DeeplinkFetcher connects a resolver on its first fetch and keeps it connected for good. Nothing lets the owner disconnect it, so the connection outlives the fetcher's useful life. Owners need a way to release it when done, and a later fetch should still work.

Today, fetch checks that the app id is in handlers. If resolver is null, it gets one from Cosmos.getResolver(context) and calls connect, then reuses it for every later fetch. No code path ever calls disconnect, so the resolver stays connected as long as the fetcher is referenced. The lazy creation already suggests the fix. I add a public release method that disconnects the resolver when it is non-null and sets the field back to null. The existing null check in fetch then connects a new resolver if someone fetches after a release, so fetch itself doesn't change beyond its comment.

Calling release twice, or before any fetch, must do nothing. Callers of this class probably need to call release in their teardown, and that still needs a look. Tests should pin down three things. Release disconnects exactly once. A second release is harmless. A fetch after release gets and connects a fresh resolver.